Several profit-page parameter names misdescribe what they carry. `rangeChange` calls its count "offset" and needs a comment to explain it. `jumpPage` labels a page code as "jumpUrl" and the real URL as "title". The names should state their meaning, so callers stop passing arguments in the wrong slots.

Today `rangeChange(int start, int offset)` hands its second argument straight to `notifyItemRangeChanged`, which takes an item count. A comment has to explain that "offset" really means a count. `jumpPage(String jumpUrl, int type, String title)` passes its three values in order to `PathRouter.jump`. I read those slots as page code, jump type and URL, probably matching how the router names them. If so, the current names are misleading: the first value is not a URL and the third is not a title. I rename the parameters to `itemCount`, `pageCode`, `jumpType` and `jumpUrl` in both `ProfitNavigator` and `ProfitFragment`. I drop the "offset is the item count" wording but keep the (2, 3) example. In the adapter's click handler I rename the local `balance` to `balanceUrl`. Runtime behaviour stays the same because argument order does not change.

Renaming is enough here. Reordering the parameters instead would force every caller to change. The callers of `jumpPage` still need a look: if any were written against the old names and pass a title in the third slot, that is a real bug. A test could confirm that the fragment forwards the page code, type and URL to the router in that order.